The rewards screen binding no longer builds. Its reward list view model's accessors and click handlers were renamed, but the binding still calls the old names for the greeting, points, "member since" line, tier, layout and progress visibility, and for the two reward buttons. Two of its methods also set the local `viewModel` from itself rather than from the bound field, which Java rejects. The screen should bind to the view model under its current names and show the same data and click behaviour as before: greeting, points, member-since date, tier, visibility state, and the two button actions.

Right now `executeBindings` in `RewardFragmentBinding` pulls six LiveData sources off `RewardListViewModel`: `getName`, `getRewardPoint`, `getMemberSince`, `getRewardLayout`, `getTier` and `getShowProgress`. It registers each at a fixed index from 0 to 5, gated by the dirty masks `0xc1L` through `0xe0L`. `onClicked` sends source 2 to `onCheckRewardClick` and source 3 to `onCheckRewardActivityClick`. Both methods declare `RewardListViewModel viewModel = viewModel;`. That local shadows the field and is initialized from itself, so it fails to compile. Even if it did compile, it would never see the bound model.

The cause is a rename on the view model. `RewardsFragment` now writes to `getTitleText` ("Hello <name>!"), `getListVisibility` (the point balance, or 0 when missing), `getSubtitleText` ("Member Since: <date>"), `getFooterText` (the tier followed by "!") and `getBannerText`. That gives a one-to-one mapping: name becomes title text, reward point becomes list visibility, member since becomes subtitle text, and tier becomes footer text. Following the same pattern, reward layout becomes content visibility and show progress becomes progress visibility. On the click side, the check-reward action becomes `onRewardsForMeClick` and the reward-activity action becomes `onActivityClick`. I'll confirm those last four against the view model class itself, because the fragment excerpt doesn't touch them. `MyOrderBinding` and `SignUpPasswordBinding` are being moved to the same kind of generic names, so this is one consistent rename across screens.

I'll swap only the accessor and handler calls, and make both locals read `this.viewModel`. I'm leaving the local variable names alone (`viewModelRewardPoint`, `viewModelTier` and the rest), along with the dirty masks and registration indices. Renaming locals would add churn without changing behaviour. Changing an index or mask would break the link between the LiveData observer callbacks and the bits they flag, so the slot each field occupies has to stay put. An alternative would be to put the old getters back on the view model as aliases. I don't want that: the fragment and the other bindings already use the new names, and two names for the same LiveData would invite drift.

On edge cases, the null view model path has to keep working. When `viewModel` is null, each source stays null and `updateLiveDataRegistration` still runs with null. As the existing comment says, that drops the observer on a previous model's LiveData. Switching to `this.viewModel` keeps the null check in `onClicked`, so a click with no model bound still does nothing. One naming oddity: `getListVisibility` now carries the point balance, yet the binding writes it into what used to be the reward point view. I'll check that the consumer in `executeBindings` treats the value correctly and that the fragment's `setValue(0)` fallback still shows a sensible zero.

Outside this class, the layout XML expressions that feed this binding probably still use the old property names. Those need a look and likely an update, or the next regeneration would reintroduce the old calls. Any other caller of the old `RewardListViewModel` getters or click methods also needs checking.

A test should bind a real `RewardListViewModel` with a lifecycle owner. It should post values to title, subtitle, footer and list visibility, then assert the matching views show them, and toggle content and progress visibility and assert the view visibility follows. Clicking the two buttons should call `onRewardsForMeClick` and `onActivityClick` respectively. Rebinding to null should stop updates from the old model's LiveData, and clicks with no model should not throw.